In the payment countdown timer, the remaining time is held in a local variable named `l`, both in the tick handler and where the timer is created. A single lowercase `l` is easy to misread as `1` and tells the reader nothing. It should get a descriptive name so the countdown arithmetic is easier to read and maintain, with no change in behaviour.

In `onTick`, the code computes `DateUtils.dateDiff(DateUtils.currentTime(), endDate)` into `l`, then derives `minte` and `sec` from it with modulo and division by millisecond constants. In those expressions, `l` sits right next to literals such as `1000` and `60`, which makes the minute and second calculations hard to check by eye. The factory code has the same name: it holds the difference between now and `endTime` and passes it as the first constructor argument. The comments say this value is in milliseconds and may be zero or negative. I'll name it `millisLeft` in both places, because the unit matters for checking the divisions. `minte` is also a poor name, but it appears in the hour-dropping arithmetic and, with the same spelling, in the factory's `UnitUtils.parseInt(minte, 0)` call. I'll leave it alone so the change stays tightly scoped.

Both variables are method-local, so nothing outside these two methods needs to change. The arithmetic, the 1000 ms interval and the `endDate` assignment all stay as they are. The formatted output, for example 3,725,000 ms showing as 02:05, should stay unchanged. No new test is needed beyond confirming the behaviour is the same.